In the share-to-post bottom sheet, searching friends while typing can leave the list showing results for an older search term, because responses come back out of order and each one gets applied. The list can also briefly hold stale rows the adapter doesn't know have been cleared. Separately, if the sheet is dismissed or detached before a share request finishes, the success or error callback can crash the app. The friend list should always reflect the latest search, and late share callbacks should not crash.

Each search builds a GET request with the search term and, on success, calls parseFriendList unconditionally. Several requests can be in flight as the user types, and whichever finishes last wins, even if it is for an earlier term. I want only the response for the most recent term to be applied. The simplest fit is to remember the latest term in a field, set when the request is issued, and have the response lambda compare its captured searchTerm against it before parsing. Cancelling earlier Volley requests by tag would also work, but it depends on how the request queue is wired elsewhere, and a string check is local and enough here. An edge case: if the user types a term, changes it, then returns to the same term, two responses share that term and either may be applied. That is acceptable since their content should match.

In parseFriendList, friendList.clear() runs before the new items are appended, but the adapter isn't told about the clear. If the result is empty or parsing throws, the RecyclerView still thinks the old rows exist. Notifying the adapter right after the clear keeps them consistent.

For sharing, the success path calls Objects.requireNonNull(getActivity()) and onShareError does the same, so a callback arriving after the fragment detaches throws. I'll guard both with a getActivity() null check and skip the toast, and on success also skip dismiss, when detached. A test should fire two searches whose responses come back in reverse order and assert that only the newer term's results show. A second test should deliver share success and error after detachment and expect no crash.